In the Vivo push proxy, the registration callback `onReceiveRegId` names its id parameter `s`. That makes the KDoc, the log line and the success and failure branches hard to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Today `onReceiveRegId(context, s)` logs "接收 regId = $s". If `s` is not null or blank, it calls `callBackRegisterListener(true, PushBean(s, null, 34))`. Otherwise it reports failure with `PushBean(s, "callback token is Empty", 34)`. The KDoc already says the value is the regID, but `@param s` and the single-letter name hide that at every use site. I want to rename the parameter to `regId` everywhere inside this override and in its `@param` tag, so the doc and the code agree.

This is an override, so renaming only the Kotlin parameter changes nothing for the caller. Dispatch is positional and nothing calls it by named argument, so there is no other file to touch. Kotlin may warn that the name differs from the supertype's parameter name, and that is probably acceptable. The null/blank check, the log text, the constant 34 and the error message all stay as they are. No new test is needed beyond making sure it still compiles. Any existing test of a blank regId should still show the failure callback carrying the original value.